The client's own publish and subscribe connections build their trickle-ice-sdpfrag PATCH body with separate code from the conference participant connections, and the two can produce different fragments from the same local description. Both paths should send an identically shaped fragment, so the server sees one format and future fixes apply everywhere.

Right now the client's trickle sender walks the local SDP and appends every a=ice-ufrag and a=ice-pwd line it meets, in the order it finds them, skipping any line whose text already appears in the builder (checked with indexOf on the builder). It then adds the first m= line, a=mid:0, and each candidate prefixed with "a=" when needed. ConferenceManager does nearly the same thing, but keeps only the last ufrag and pwd, always writes ufrag before pwd, and leaves a bare CRLF when a credential is missing. So if the SDP carries differing credentials across sections, or lists pwd before ufrag, the two paths disagree. Two copies of this logic will keep drifting.

I'll move the ConferenceManager body into a package-level static helper taking the local SDP, the candidate list and an end-of-candidates flag, have the participant path call it, and replace the client's loop with a call passing false, since this method has never added a=end-of-candidates. The request body then takes the string directly. This accepts the ConferenceManager behaviour for the client, including the empty-line case. A test should pin the exact output: ufrag then pwd, first m= line, a=mid:0, the a= prefix added only when missing, and the marker only when requested.